The home-screen widget configuration screen needs tidying. Confirming a theme should push that theme to the placed widget right away. Jumping far in the theme list should skip the item change animation while nearby picks keep it. The screen still carries an unneeded content-visibility override.

Today `saveAndFinish` asks the remote control to `saveWidgetState(currentWidget)` before returning the result intent. What the user picked here is a theme, so I want the call that states that intent: `updateWidgetTheme(currentWidget)`. It probably both stores and applies the theme, but I still need to check what it does on the remote control side. When a theme is selected, the code compares the first visible position in the `LinearLayoutManager` with the target index. It then calls an unclearly named `x(0)` or `x(250)` on the item animator. The intent is plainly the change-animation duration, so I use `setChangeDuration`, keeping the same threshold (a distance greater than 5) and the same values.

The `showContent` override only forced `contentLayout` to `VISIBLE` after calling super. I drop it and rely on the base activity. I still need to confirm that `contentLayout` becomes visible some other way, or the screen could stay blank. A test should confirm that saving changes the widget's theme, that the result intent is still set for a non-zero `widgetId`, and that the content appears.